The message pager in the details screen does not work against the real ViewPager2 API. Its item-count method and constructor use unclear names and types rather than the framework ones, it imports ContentItem from a package other than the one the class is in, and it never supplies a page fragment for a position. Swiping through messages should show one page per message.

Right now MessagePagerAdapter extends FragmentStateAdapter, but its constructor takes an unclear type, e_2, and does its null checks through g_2.e. The count comes from a method called c(), which does not override FragmentStateAdapter's getItemCount(). Nothing builds a fragment for a given position either, so the pager has no pages to show. ContentItem is imported from app.model, but the class lives in app.faq. I'll make the constructor take a FragmentActivity, switch the checks to Intrinsics.checkNotNullParameter as the other classes are doing, and rename c() to getItemCount(). The list stays held by reference, so later changes to it still change the count, and I'll update the comment to name getItemCount().

For createFragment I'll create a SectionFragment and pass the position in a Bundle under "pageIndex", not hand it a ContentItem directly. That keeps page state restorable through the fragment's arguments. The fragment has to read the same key, and I still need to check that it does. A test should pin two things: getItemCount follows additions to the list that was passed in, and createFragment(n) returns a fragment whose "pageIndex" argument equals n.